The Hong Kong Stock Connect declare page no longer lines up with the presenter it reads from or with the account model. The fields it uses on both have been renamed, so the page does not build. It needs to work as before against the current names.

That means the same declare request, with the same stock code, market, trading account, type, org_no and quantity. Replies must go to the presenter's query callback. The holder spinner must still list HGT holders first, then SGT holders, and fill that list only once. This page is how users declare on the Connect channel, so it cannot stay broken.

Today the fragment reads four presenter fields: `loginType`, `stockCode`, `queryHandler` and `holders`. It also reads `AccountInfo.stockHolders`. On submit it looks up the account page with `AccountManager.getLegacyPage(presenter.loginType)`. If that page is not null, it checks the login info. It then builds the `HkscDeclare` query string, taking `stk_code` from `presenter.stockCode`, and hands `presenter.queryHandler` to `EnoRequests.sendRequest`. When the holder spinner has no adapter yet and the presenter's list is empty, the page walks the account's holders twice. The first pass keeps HGT-market holders and the second keeps SGT-market holders. The result goes into the presenter's list, which then backs the adapter. The presenter and `AccountInfo` probably now expose these under `account`, `selectedCode`, `tradeQuery`, `stockList` and `securities`, so the old references no longer resolve.

I am pointing each use at the new name one-for-one. I am not adding getters or keeping old-name aliases on the presenter. Aliases would leave two names for the same state, and other pages are probably being moved to the new names as well. The logic around each use stays as it is. The null check on the account info stays. The login-error branch still sends nothing. The request string keeps its parameter order and its `org_no=action` mapping. The adapter is still built only when `holderSpinner.getAdapter()` is null. The holder list is still filled only when its size is 0, so coming back to the page does not add duplicates. HGT holders still come before SGT holders. Because the list now sits under a different name, I should check whether anything else reads it, so this page and its readers use the same list.

A test should pin down the exact declare query string and the callback it goes to. It should check that the spinner order is HGT then SGT. It should also check that re-entering the view does not grow the list. Finally, it should cover a null account info, where no request is sent and the list stays empty.